Each download check in the Download test thread leaves its temporary "test*.txt" file behind in the system temp directory. Repeated runs pile up these files. If reading or writing fails partway through, the input and output streams can also stay open. The check should clean up after itself and close both streams whatever happens.

Right now the code creates a temp file with File.createTempFile("test", ".txt"). It copies the stream `in` into a FileOutputStream in a read/write loop, closes `in` and then `out`, and compares the stored md5 with MD5.checkSumMD5(outFile), ignoring case. Nothing ever deletes outFile, so every run leaves a file behind. If in.read or out.write throws, neither close is reached. If in.close throws, out stays open.

I want to wrap everything after createTempFile in a try/finally that calls outFile.delete(). That way the file goes away after the MD5 check, and also when an exception escapes. The copy loop gets its own try/finally with a nested try/finally, so out.close still runs when in.close throws. Closing before the checksum keeps the existing order; FileOutputStream does not buffer, so there is nothing to flush before the data is hashed. I'm not moving to try-with-resources, because `in` is opened earlier and the project's Java level probably still needs a look. The fireAffiche/fireErreur results stay the same. A test should confirm that no temp file remains after both a matching and a mismatching MD5, and that the streams are closed when a read fails.